Every Robolectric test class in this suite repeats the same setup: a temporary folder rule, starting the test service on it in setUp, and stopping it in tearDown. This is boilerplate that is easy to get wrong, for example by forgetting to stop the service. Each test should simply get a running service that is cleaned up automatically.

Right now DocketListTest, like its sibling tests, declares a TemporaryFolder as a JUnit rule and keeps a private TestSupport field. In setUp it calls support.startService(dir.getRoot()) before signIn and download, and an @After tearDown calls support.stop(). Each class copies this pattern. A class that forgets the stop call probably leaves the service running into later tests. The lifecycle belongs to TestSupport, so I want TestSupport itself to act as the rule. It creates its own temporary directory, starts the service before the test and stops it afterwards, even when the test fails. Then each test class needs only @Rule public TestSupport support, and setUp loses only the startService call.

The TemporaryFolder and After imports become unused in every such class, so they go too. SearchProductTest writes a custom data.txt into dir.getRoot(), so TestSupport has to expose that file, as support.data. InitialSettingTest reads support.service in its @Before, so the service must already be running when @Before methods run. That means starting it in the rule's before phase, not lazily. A test should confirm that the existing tests still pass with the new setup, and that the temporary directory is deleted after each test.